The phone/video consult details screen still uses the old base-activity and helper names: the `userSession` field, `initBarView()`, `DayUtil` and `TimeUtil`. The rest of the app is moving to the unified base API, where the application object is `app`, the title bar is set up with `initTitleBar()`, and date helpers live in `DateUtil`. Once the old names go, this screen will no longer build. Please move it to the new API with no visible change: the same navigation targets, the same "(后天)"-style date labels and the same text in the consult-ended message.

The activity extends `ConsultChatActivity` and reaches shared state through a `userSession` field. It uses that field to build `ConsultReplyAdapter`, to supply the current user for the adapter and for locally built replies, to record the open `consultId`, and to resolve activity classes by name. Those names include "MainActivity", "MDocCardActivity", "MNurseCardActivity", "PayConsultActivity", "RewardActivity" and "DiseaseQuestionShowActivity". In `onCreate` it calls `initBarView()` right after `initStatusBar()`. It computes the date label with `DayUtil.getDayDiff(toDay, consultInfo.consultTime)`. It builds the consult-ended range with `TimeUtil.formatMillis` and `TimeUtil.getCurrentTime`.

The need comes from the wider cleanup. Other activities are switching from `application` to `app`, from `initBar` to `initTitleBar`, and from `dialogDismiss` to `dismissLoadingDialog`. The base layer this screen inherits from is probably getting the same renames, so `userSession`, `initBarView`, `DayUtil` and `TimeUtil` are likely going away. I want this file on the new names so it keeps compiling and stays in step with its neighbours.

I'm doing this as a one-for-one rename, not a restructure. Every `userSession` use becomes `app` with the same method: `getUser()`, `getActivityClass(...)` and the `consultId` field. `initBarView()` becomes `initTitleBar()`, keeping its place after `initStatusBar()` and before the views are looked up. I could wrap the `getActivityClass` plus `ActivityNavigator.startActivity` pairs in a helper, since the pattern repeats many times. That would widen the change, though, and mix a refactor into a migration. The argument arrays stay exactly as they are. The imports for `DayUtil` and `TimeUtil` go. The `DateUtil` import is already there.

The date helpers need the most care. The label logic expects 2 for the day after tomorrow, 1 for tomorrow and 0 for today, and other values get no label. So `DateUtil.getDaysBetween` has to take its arguments in the same order, today first and then the consult time. It must also count calendar days the way `getDayDiff` did, not elapsed 24-hour blocks, or a consult late tomorrow could get the wrong label. I still need to check its signature and rounding. The same applies to `DateUtil.formatTime`, which receives the begin time as a millisecond string, and to `DateUtil.getCurrentTime`. Their output formats must match the old `TimeUtil` ones, or the "该咨询已结束，咨询时间（…）" text sent through `chatFragment.sendMessage` will look different.

Other screens in the same package that still use `userSession` or the old helpers will need the same treatment, and `ConsultChatActivity` and its parents must actually expose `app` and `initTitleBar`. I'll grep for remaining uses of `DayUtil`, `TimeUtil` and `initBarView` before the old ones are deleted. `ConsultReplyAdapter`'s constructor must accept whatever type `app` is. I'm assuming it is the same application object under a new name, but that still needs a look.

A test should cover four things. It should check the date label for consult times today, tomorrow and the day after, and that a date further out gets no label. It should check that the consult-ended message has the same begin and end format as before. On the navigation side, back on a task-root instance should open the class resolved for "MainActivity" and finish. Finally, opening a consult should store its id on `app.consultId`.